The bean that holds one tab title still parses JSON through an unclear `unnamed.qs1` type with single-letter methods. It should take a standard Gson JSON object instead, like the other dashboard beans, so that callers can pass Gson objects directly and the parsing code is readable.

Right now `MDTabFilter.dataSetter` takes a `qs1` from the `unnamed` package. It sets TabTitle only when the key exists and is not null, using `A`, `w`, `n` and `j`. From how they are used, these look like has, get, isJsonNull and getAsString, but I can't be sure of that from the names alone. Sibling beans such as MDModuleListItem and MDMyPerformance are moving to `com.google.gson.JsonObject`. Keeping this one on `qs1` would leave callers unable to pass the same Gson objects to it. So I'm switching the parameter type and import to Gson's JsonObject and the calls to has, get, isJsonNull and getAsString, and leaving the guard logic as it is.

The behaviour should stay the same. A missing or null key leaves TabTitle at its current value, which is "" on a new object, and any exception is printed and swallowed. One edge case is a non-primitive value, where getAsString may throw. That gets caught too. I still need to check that every caller, probably ManagerDashboardV2 when it builds tabs, now passes a Gson JsonObject. A test should cover a present title, an absent key, and an explicit null.